The card detail screen stacks duplicate content when it refreshes. After a subscription status change, the player thumbnail card and the related lists (including the sports web view) appear again below the copies already there, so the screen keeps growing with each refresh. A refresh should rebuild the screen so it shows exactly one current set of views. The fragment also needs to keep compiling against the nested types it uses (the card source flag and the factory's web client) and against the factory's current field for the loading text.

Right now refreshViews in CardDetailFragment, which is documented as running when the subscription status changes, builds a fresh card view from cardViewFactory with VIEW_PLAYER_THUMBNAIL and adds it to mDetailCard. It then adds more views, such as the sports view holding the WebView, to mListsLayout. Nothing clears either container first. The first call looks right, but every later call appends a second full set below the old one. That is the whole cause of the duplicates.

The simplest fix is to call removeAllViews on mDetailCard and mListsLayout at the top of refreshViews, before anything is built. Another option is to keep references to the views and update them in place. But refreshViews already creates new views from the factory each time, and the sports WebView is rebuilt with a new client and URL, so in-place updates would mean reworking that flow. Clearing and rebuilding matches the method's own description. One thing to watch: the old WebView leaves the layout when mListsLayout is cleared and a new one loads the URL again, so a refresh reloads the page. That seems acceptable, since a refresh is meant to reflect new state.

The fragment also refers to nested types as AppApplication$ISCARDFROM and CardViewFactory$WebClientListner, both in imports and in code. I'll switch these to the dotted forms AppApplication.ISCARDFROM and CardViewFactory.WebClientListner so they resolve as nested types, matching CardFavouritesFragment and CardViewFactory. The assignment to cardViewFactory.loadingText has to target loadingView, which is probably the factory's field name now. The nearby comment still says loadingText and the cast is still to TextView, so both need a look. The CardViewFactory$ViewType import and its use keep the $ form; I should check whether that resolves or needs the same treatment. The onDetach branch comparing cardSource with CARDSTACKFRAGMENT keeps its logic and only changes how the type is named.

A test should call refreshViews twice on an attached fragment and check that mDetailCard and mListsLayout have the same child counts after each call. For a sports card it should also check that only one WebView is present.